The Robolectric tests each set up the config stub server and drive the main looper in their own way. The splash screen tests lean on a helper that only knows a fixed port and cannot say which config data to serve. As more screen tests arrive, such as the slot screen, every test should reach the server at the address the app was built with. Each should also serve an explicit data directory and wait on the main looper the same way.

Right now the splash tests build the stub server directly, as new ConfigServer(Looping.configPort(), app). This takes the port from Looping and names only which app's token the server accepts. The same Looping class also provides idleUntil, which both tests use. One test waits for the splash image to become a BitmapDrawable. The other spins with a condition that never holds until the refused token surfaces as NotImplementedError. The port comes from somewhere other than the app's own API URL, and the data the server hands out is implicit. A new slot screen test needs the same server and the same looper waiting, so I want one shared place for both. That place is a small TestHost holder. Its serve(app, data) derives the port from API.Companion.getUrl(), so the tests follow whatever address the app was built with. It passes a data path, DATA under stubs/data, into a ConfigServer constructor that now takes that path. Its idleUntil keeps the existing polling approach and its ten-second deadline.

This test only swaps its calls over to TestHost. The server's constructor changes to accept the data path. Looping then probably has no callers left and should be checked and removed. The behaviour these tests pin down stays the same. The launcher opens the splash, the bar colours come from the served config, and a server expecting another app's token makes the splash fail.